The listeners used when saving a profile carry awkward leftovers. These include an underscore-prefixed constructor parameter, local copies that just repeat fields, and a local named like a class (`FirebaseRootDatabase`) that actually points at the Users node. I want them tidied so the code reads plainly, with no change in behaviour.

Today the `UsernameCheckListener` constructor takes `_fragment` and assigns it to `fragment` without `this.`. Then `onDataChange` copies `this.fragment` into a final local that only shadows the field. When the snapshot does not exist, a reference named `FirebaseRootDatabase` is built from `getReference("Users")`. That is neither the root nor a local-variable-style name, so I rename it `usersRef`. I name the constructor parameter `fragment` and assign it through `this.fragment`. I drop the shadowing local because the field is final and reads the same.

I am not restructuring anything, such as merging the writes into one update. That would change what reaches the database and in what order, and this is meant to be a cleanup. The same applies in `UsernameClickListener`: its redundant locals go, and `i` becomes `which`. In `CheckedChangeHandler` the unused `readyUsers` local and its imports go, and the class comment gets updated. Each user child written, and the order of the writes, should stay identical. A test should check that a missing username snapshot still writes name and description under the user's uId.